On the deposit-booking confirmation screen, the total deposit sometimes comes out wrong. Adding several domain margins can produce values like 0.30000000000000004. When comparing that total with the user's balance, the top-up amount passed on can also carry long binary-fraction tails. A related problem is that an already-booked domain row can still show as ticked even though it is disabled and excluded from the total. The total, the top-up amount and the checkbox state should all match what the user actually selected.

Right now `updateSelection` sums `item.getMargin()` straight into the double `totalMargin`. Decimal margins drift when added as doubles. Later, `new BigDecimal(balance)` and `new BigDecimal(totalMargin)` turn the exact binary values into BigDecimals, so the difference stored in `submit.setTag` and passed on as "money" has every binary artifact. `BigDecimal.valueOf` goes through the double's shortest decimal string and avoids that.

I'll accumulate the sum in a local BigDecimal using `BigDecimal.valueOf(item.getMargin())`, then assign `totalMargin = sum.doubleValue()` once after the loop. That keeps `totalMargin` a double for the rest of the class. The double still converts to a clean decimal through `valueOf` in the comparison. Changing the field type to BigDecimal would reach into other code that reads `totalMargin`, which I'd need to check first. The loop's filter, `isCheck() && !getIsBooked()`, and the comma-trimming of `selectedDomains` stay as they are.

In the adapter, booked rows disable the checkbox and clear `item.setCheck(false)`, but they never uncheck the view. A recycled row can therefore keep a stale tick. I'll add `checkTextView.setChecked(false)` there.

A test should check three things. Margins like 0.1 + 0.2 should sum to exactly 0.3. A balance of 60 against a total of 80 should set the tag to 20 with no fractional tail. A booked item should never appear checked or count toward `checkedCount`.